The transport code still fills its block, segment and state lookups with explicit casts that do nothing: every read from the block list is cast to Block, every path segment to Segment, integer material numbers are cast to int again, and a print stream parameter is cast to its own type. This clutters the hot loops, hides the real types from readers and produces redundant-cast warnings across several simulation classes. I want the lookups to read as plain typed access, with the compiler checking the element types, and with no change to any transport result or message.

Right now the code reads its geometry through casts at every access. The pairwise overlap check casts both blocks, the two-level loop comparing index m against every later n. findBlock casts each entry before calling isInside. The material lookups at the current block, at the collision site, in findNewEnergyAfterScatter and in findDeflectionCosine all cast the block and then read mat. Some of those, like the one after findBlock in the run loop and the one inside Segment when the particle is inside a block, also cast mat to int, though mat is already an int since it is assigned straight to int variables elsewhere. The path-building loop in Segment casts blocks for distanceTo and isInside, and the scoring loops cast every path segment to Segment. printOut casts a LimitedPrintStream parameter to LimitedPrintStream.

All of this only makes sense if the collections are raw. With the element type declared, blocks.get(i) already returns a Block and path.segments.get(j) already returns a Segment, so the casts are noise, and the int and LimitedPrintStream casts are redundant whatever the collections are. Nothing here is a logic bug. The cost is readability in the loops that run for every history, plus a steady stream of redundant-cast warnings that bury useful ones.

I am dropping the casts at their use sites rather than adding typed helper accessors like a blockAt(i) method. A helper would still hide a raw collection behind one cast, and it would add a layer that the other simulation classes would then have to copy. Declaring the element type once and letting get return it is the direct fix, and it means a wrong element type is rejected when the code compiles instead of failing as a ClassCastException partway through a run. I am also keeping the loop structure, the index variables and the messages as they are so the edit stays mechanical.

The edge cases are about keeping behaviour the same. currentBlock can be -1. The run loop still guards with currentBlock > -1 before reading mat, and still throws "ERROR: Collided without a block? Not supposed to happen." when the collision position has no block, so those paths must come through untouched. Unboxing is not a concern because mat is a primitive field on Block, not a boxed value in a list. Iteration order also matters: findBlock returns the first containing block, and the neighbour search that skips ofb stops at the first match, so I must not reorder anything.

The same pattern appears in the sibling simulation classes. Carter00 casts blocks in its overlap check, material lookups, findBlock and path walk. Another class does the same in its Path code, and a third casts blocks and also casts bank[nbank-1] to State in getNextState. They get the same edit so the codebase stays consistent. The declarations of blocks, the segments list in the path class and the bank array still need a look. If any of them is still raw, it has to be given its element type before these accesses will compile, and whatever fills them has to add only elements of that type.

For tests, compiling without the casts is itself the main check that the element types line up. Beyond that, a fixed-seed run of an existing input should produce exactly the same printOut scores, history count and error messages as before. A pair of deliberately overlapping blocks should still trigger the "intersects Block" exception, and a pair that only touch should still be accepted.